Many methods in the speech-bubble class, and in similar UI and task classes, begin with a guard that declares a local `poolSize` and never reads it. Every one of these triggers an unused-variable warning, so the build and IDE output is full of noise that hides warnings that matter. I want these classes to compile without those unused-local warnings. The guards that hold the locals must keep doing what they do today. The methods they sit in must behave exactly as before, since text display, chat and the connection task all rely on them.

Each affected method starts with `if (opaqueSeed != opaqueSeed)`, and the only statement inside is `int poolSize = opaqueSeed;`. That assignment compiles without a cast, so `opaqueSeed` must be an integral type or its boxed form. A value compared against itself that way can never be unequal, so the block never runs. Even if it did, `poolSize` is scoped to the block and never read. In SpeechBubble this pattern opens `buildNumericTable`, `show`, `initText`, `update`, `create`, `onEvent`, `decodeString` and `render`. The same shape appears in ConnectionTask, ChatLog and ChatInput, and probably in further classes, so I'll treat it as one sweep across the project.

The fix is to delete the local declaration in every guard and leave the rest alone. I could also delete the empty `if` entirely. The code suggests that, because the condition is constant and has no effect. But the warning I'm targeting is the unused local, and keeping the change to that one line per method makes it easy to review across many files. Nothing else in these methods refers to `poolSize`, so no other code depends on it. I'll keep the guard conditions and every statement after them, such as the numericTable lookups, the decodeString calls and the owner-position updates, exactly as they are.

The edge case to check is whether any guard anywhere declares `poolSize` and then uses it later in the same block. I'll search every occurrence before deleting, not assume they are all identical. The behaviour to pin down is that nothing changes. A test should confirm that the project compiles with no unused-variable warnings for `poolSize`. Existing tests for SpeechBubble's `create`, `show` and page handling in `onEvent` should pass unchanged, along with those for ChatLog trimming and ChatInput activation.